BattleScene has a flag called "paused", but it does not pause anything. It is set when the bonus round starts, and the player plane and game screen use it to change movement bounds and to skip the parallax shift. Anyone reading the name assumes it means the game is paused, which is misleading. The flag and its accessors should be named for what they mean, the bonus round, across all callers.

Today BattleScene keeps a static `paused` boolean alongside `layersFrozen`. `startBonusRound()` sets it to true, and `startGame` resets it through `setPaused(false)`. The stage-end path in FlightStage also resets it. Two places read it through `isPaused()`. UserPlane uses it to offset its allowed x range by the sprite layer's position. GameScreen skips `parallaxShift` while it is true. None of these uses stops updates or input. The flag only marks that the bonus round is under way, so "paused" describes the wrong thing, and someone adding a real pause could easily misuse it.

I'll rename the field to `bonusRound` and the accessors to `setBonusRound` and `isBonusRound`. I'll update every caller in the same change, and reword the `startBonusRound` Javadoc so it no longer says "pauses play". I considered keeping `isPaused` as a deprecated alias. These are internal static methods with only a few callers, so a clean rename is simpler and leaves no confusing leftover. The behaviour has to stay identical: the same set and reset points, and the same conditions in UserPlane and GameScreen. I should still search the project for any other use of `isPaused` or `setPaused` so nothing fails to compile. A test should confirm that `isBonusRound()` is true after `startBonusRound()` and false after `startGame`, and that parallax is skipped only during the bonus round.